When I refresh the mock exam screen after scrolling through several pages of past exams, the history list reloads wrongly and the next "load more" fetches the wrong page. Refreshing the same exam should keep every row already shown and continue paging correctly. Switching to a different exam should start paging from the beginning. A history request that fails after the screen's views are gone should not crash.

In `loadMockHistory`, page 1 is meant to fetch `mockSubList.size()` rows when the list is not empty and `keyword` matches `examCategoryId`. But `keyword` is only assigned inside that same branch, so it probably never matches and the branch never runs. Also, `onRefresh` in the fragment sets `pageIndex` back to 1. Even if the full reload worked, the next `onLoadMore` would request page 2 again and get rows that are already on screen. So I'll record `keyword` on every call. `onRefresh` will ask for page 1 directly and leave `pageIndex` as it is. `refreshForExam` is now the place that resets `pageIndex`, because a different exam id fails the keyword check and starts over with the default limit.

The `onError` callback can arrive after the view is destroyed, so it should return early when `refreshLayout` is null, the same way the fragment already does.

Tests should check these cases. After two pages, a pull-to-refresh requests page 1 with a limit equal to the shown count, and the next load-more asks for page 3. A new exam restarts at page 1. An error with no layout does not throw.